The schematic downloader and nearby world-generation code call members whose names say nothing about their purpose, such as `paleolithical.storefront()`, `embassiate.polyparasitism.storefront()` and `Realistic.storefront`. That makes it hard to tell where the schematic names, the loader and the logger come from. These call sites should use descriptive names, and download and timeout behaviour must stay exactly as it is.

In `SchematicDownloader`, the download list is built by looping over `paleolithical.storefront()`. Each name gets the ".realsm" extension and is added with the path "plugins//RealisticWorldGenerator//Schematics//" plus that name. The constructor takes its loader from `embassiate.polyparasitism.storefront()` and its logger from `Realistic.storefront.get()`. The timeout handler fetches the logger the same way again. None of these names reveals what the member returns, and `polyparasitism` and `storefront` are reused for unrelated things across the project. That is what makes this code hard to follow.

I'm renaming these as part of a wider pass, so the new names have to match what the other files use. The name source becomes `PluginSetup.collectNames()`, the loader comes from `SchematicRegistry.INSTANCE.loader()`, and the logger holder becomes `Realistic.loggerContainer`. Placements, SchematicPlacer and StructurePopulator move to the same names, so the declarations themselves must be renamed at the same time or the build breaks. I'm leaving the download path, the extension and the timeout check on `DisconnectReason.TIMEOUT` untouched. A test should check that the list of downloads and the logged timeout messages are the same as before the rename.